The library search screen still compiles against the old player, recycler and platform packages. The rest of the app (the playlist detail screen, the MP3 search screen and the ringtone song picker) has moved to the new screen base, list adapter and helper layers, and this screen has to move with them. After the move, search must behave as it does now. Tracks come first, then albums, then artists. Tapping a track queues it by its item index, tapping an album or artist opens it, and a long press opens that row's menu.

Right now SearchActivity extends the old BaseActivity and implements ItemActionCallback and the untyped ViewHolder.ItemEventListener. Its album and artist listeners take a RecyclerItem and cast it to AlbumItem or ArtistItem, and the track callbacks cast to TrackMenuItem. Loading goes through setupContent, startLoading and reload, then loadItems, which fills the grid with setItems. Queries use PlaylistQueries, Strings.concat and TaskRunner. None of this fits the layer the other screens now use, so the screen has to be ported rather than patched.

The new base is MusicBaseActivity, so I rename the overrides to match. setupContent becomes initViews, getBannerLayout becomes getFrameContainer and getPlaceholderView becomes getContentView, and all of them still return null. onMetadataChanged and onPlaystateChanged become onResult and onError, both taking PlayerStateJson. I also add the empty onComplete and onRefresh that the base now asks for. Loading goes through requestQueueLoad and ends in onQueueResult, and the built list goes to submit(items, false). That keeps the comment true that the adapter gets the local list and not the results field. The results swap stays under its own lock. onPlaylistChanged and onQueueChanged lose their @Override because the new base probably no longer declares them. I keep them as public methods that reload, and I still need to check who calls them.

For the listeners I use ClickableViewHolder.ClickListener with a type parameter: AlbumGridAdapter for albums, ArtistAdapter for artists and SongListAdapter for the activity itself. That removes every cast, which is the main reason to take the typed form. The old menu-click callback maps to onItemDoubleClicked and onStartDrag maps to onHolderBound, which stays empty. isItemChecked becomes ItemMatcher.matches and still returns false. The naming in the new model is odd: album rows are built from Artist objects, and ArtistAdapter.artist is an Album. It is unclear why, but the helper signatures require it, so I follow them and keep the local variable names saying what the row means to the user.

Behaviour has to stay the same. onItemClicked still passes the item index, not the adapter position, into queueItem, which now posts a SearchResultsTask through JobRunner.runInBackground. All three long-press handlers still return true. The artist click still calls requireNonNull first and checks isFinishing before MediaHelpers.navigateToArtist. It also still drops an IllegalStateException. The LIKE patterns become plain "%" + query + "%", which gives the same string as Strings.concat. A % or _ typed by the user therefore still acts as a wildcard, as the comment says. The raw ArrayList casts around searchTracks go away, because it probably returns a typed list of Song now, and I should confirm that.

The span lookup (SpanSizeProvider with the span index cache on), the divider decoration, ThemeHelper in onResume, the query hint from MediaUtils.getStringSafe and the AppContext.mainHandler read all swap names but do the same jobs. The FastScrollRecyclerView import moves to the simplecityapps package, as in the other ported screens. SearchHistoryStore keeps its old import. The MP3 search screen now calls add on it instead of save, so I need to check whether this screen's history calls use the new method name.

A test should type a query that matches a song, an album and an artist. It should check that the results come back in that order: songs, then albums, then artists. It should also check that a query containing % still matches broadly. Tapping a song should queue it with its index, and a long press on each row type should open a menu and report the press as handled. Tapping an artist while the activity is finishing should do nothing. Changing the query should trigger a fresh load.